The comment combo box still reaches document data through the session's old catalog and opens documents through the old open call. Other parts of the app already use the session's document store and the full open path. The combo should be moved onto the same access path, so every document lookup and open behaves the same way.

Right now CommentComboBox fills its items from AppStart.getSession().getCatalog().getComments(). When a comment is chosen, it checks getCatalog().isAccessible() before calling openDocument(doc, flags, null, OpenMode.fromSettings(), null, null). The session is being moved so that document queries go through getDocumentStore() and opening goes through openDocumentFull. ResultFrame and DocumentListWindow are being switched the same way: ResultFrame's isValidRow, and DocumentListWindow's fetchRecords and isAccessible calls. If this class keeps the old calls, it stays tied to an access path the rest of the code is moving off, and it could disagree with the other views about which documents are accessible.

The change is a straight swap of the calls. getComments and isAccessible now go to the document store. openDocumentFull takes the same arguments, so the behaviour should stay the same. An empty comment list still gives an empty combo. An inaccessible document is still skipped without a message, and a null selection still returns early. Before this is done, I should check that getDocumentStore() returns the same comment list and the same accessibility answer as the catalog did. A test should pin the item count against the store's comments and should confirm that openDocumentFull is called only for accessible keys.